The golden-sentence comment list calls helper and popup methods whose names hide what they do. The reply icon and reply area call a service method named as if it posts a reply, but what they do is open a comment's reply detail page. The arrow popup menu has its own names for setting content and closing. Other comment panels are being moved to clearer names too. This adapter should call the renamed service and popup methods so it still builds, with no change to what users see.

In this adapter the reply icon and the reply layout both take the context, `bid` and the audio's `ugcId`, which falls back to an empty string. They then pass these, with the comment's `resourceId` as a string and a null last argument, to `UgcService.replyToComment`, and record the click. The name reads as if it sends a reply. What the user actually gets is the reply detail screen. So it is moving to `openPostReplyDetail`, with the same arguments in the same order, and both call sites must follow. The arrow popup is also moving from `setPopupContentView` to `setContent` and from `dismissPopup` to `dismiss`. These names probably follow the usual popup API shape. That means `PopupWindowWithArrow` has to be checked to make sure `dismiss` still does the same closing work and is not a different inherited method.

The calls around these stay as they are. `setOutsideDismiss(false)` is kept, so the menu still closes only from its own handlers. `showDeleteDialog` still closes the menu before the alert opens, and `shareComment` still closes it after `shareWithLogin`. I'm renaming the call sites rather than adding wrapper aliases. The listener renames in `ParaCommentPanel` (`onSortClick`, `onPraiseClick`) show the same cleanup across the codebase, and keeping old names alongside new ones would leave two ways to do one thing.

Every other caller of the old names has to be updated at the same time, or the build fails. A test should pin down three things. Tapping the reply icon or the reply layout opens reply detail with the comment's `resourceId`. Delete closes the menu before showing the dialog. Share closes the menu once it has called `shareWithLogin`.